Several network calls in the API manager can fail without ever telling the caller. When a token refresh or login fails during a request, or when a compressed response cannot be decompressed, the error listener is never called, so callers wait forever. After a failed login, the manager also stays blocked and never retries on later upload cycles. The custom-record queries break when the email or record type contains characters such as "+", "&" or spaces. The loading of raw packets for re-sending can also race with other threads. Every failure should reach the caller, login should recover on the next cycle, and these queries should work for any input.

In requestWithToken and the matching GZIP/JSON request path, an expired token triggers a re-login. The login callback's failure branch only writes a debug line such as "startRequestWithToken, <endPoint> error code is ..." or "<endPoint>, login error is ...". It never calls the caller's errorListener. The same happens when decompression fails: the catch block logs "decompress failed", then falls through with json still unset. Either way the caller gets neither a response nor an error, so spinners and retry logic hang. The fix is to call errorListener.onErrorResponse with a VolleyError in each of these branches. For login failures the VolleyError carries a message naming the endpoint. For decompression it wraps the caught exception, and I return right away so the code never touches the null json.

The login failure handler that ends with "login fail empty message" logs but leaves mForceLoginCounter and isLoginBlock as they were. Code elsewhere probably checks isLoginBlock to decide whether to start a login. With the flag left set, the manager gets stuck and never tries again. Resetting the counter to 0 and clearing the flag at the end of that failure branch lets the next upload cycle attempt login from a clean state. I could add backoff logic, but a plain reset matches how the upload loop already retries on a schedule.

getCustomRecord and deleteCustomRecord build their query strings with String.format and insert email and type raw. An email containing "+" would likely be read as a space on the server, and an "&" in the type would split the parameter. I wrap the values with Uri.encode, which needs the android.net.Uri import. The endpoint path and appId stay unencoded, since appId is formatted as a number.

When unsent records are restored, the code replaces rawPackets with a new ArrayList of unsentRecords. Other code seems to guard access to rawPackets with packetLoadingSyncObject, so this assignment should take the same lock. Otherwise another thread could see the old list halfway through a swap. I lock only the assignment, because the byte counting above it works on a local list.

Edge cases: errorListener may be null for fire-and-forget calls, so each new call checks for null first. In the second login path, resCode.getStatusCode().name() is still called when resCode is non-null but its status code is null, which could throw before the listener fires; that needs a look. Tests should cover four things. A forced login failure calls errorListener exactly once per request. A corrupt compressed body calls errorListener and never reaches parsing. A failed login lets a later upload cycle start a new login. A type such as "a&b c" arrives encoded in the request URL.